CallbackRegistry no longer lines up with the renamed ad-loading and error-reporting types used elsewhere in the SDK. Its two anonymous load listeners and its two config-error handlers still use the old listener interface and the old error bean class, so the file falls out of step with the rest of the code. It should use the current listener type for ad load events and the current API result bean for error tracking. Loading, logging and error upload must behave exactly as they do now.

CallbackRegistry builds an AdSlotController in two places and passes startLoaderTask an anonymous AdLoadCallback whose onAdLoaded logs the adPoolId, and in the first place also the key. In two config-fetch onError handlers it also records lastConfigTime, fills an ApiErrorResponse with errorType and resultInfo, and hands it to AnalyticsReporter2.uploadBean. The listener and bean types have been renamed or merged in the wider codebase. The controller's startLoaderTask now probably expects the listener type AdEventListener5, and error reporting probably uses ApiResult. Leaving the old names here either breaks the build or pins this file to types that are on their way out.

I am changing only the type names at these four sites and keeping the method bodies as they are. An adapter or a local subclass that bridges the old callback to the new one would add indirection for no gain. I still need to check that AdEventListener5 declares the same callbacks these anonymous classes override, onAdLoaded and whatever else follows it, and that each @Override still matches. I also need to confirm that ApiResult exposes public errorType and resultInfo fields and that uploadBean accepts it. I am keeping the local variable name apiErrorResponse so the surrounding lines stay the same, even though it now names an ApiResult.

Other call sites that still reference AdLoadCallback or ApiErrorResponse probably need the same update, so I'll search the project for both names. A test should confirm that a load through either path still reaches onAdLoaded. It should also confirm that a config error still sets lastConfigTime and uploads a bean whose resultInfo equals the error message.